In the bus transfer search screen, tapping the swap button while the start or end field is empty correctly shows "站点不能为空". Afterwards, though, typing into the fields no longer brings up station suggestions. A refused swap should leave the fields working normally, so that users can still pick stations.

In the `iv_change` branch of the click handler in `BusChangeFragment`, the code clears `isSearch` and `isEndSearch` first. Only then does it read both fields and return early with the toast when either is empty. So a refused swap still turns both flags off. Judging by the symptom, those flags probably gate whether text changes trigger station suggestions. The swap itself needs them off so that its own `setText` calls do not fire lookups. They are probably switched back on somewhere after that, which a refused swap never reaches. The fix is to clear the flags only after the emptiness check passes, right before the two `setText` calls. That keeps the swap's suppression and makes a refused swap change nothing.

For the test, the existing activity test already opens the transfer tab and picks "汉口" and "光谷". Before those picks, I tap `iv_change` on the empty fields. I assert the latest toast reads "站点不能为空" using `ShadowToast`. The subsequent picks then confirm that suggestions still appear.